In the reciter's playlist screen, the cover next to each row does not show the reciter's picture. Every row asks for a cover under the track's own number instead of under the reciter's folder, so the avatars stay empty or show the wrong image. Each row should show the cover of the reciter whose playlist is open, the same picture that playback uses. The track number should still drive the row's number, its title and its downloaded mp3. This matters because the list looks broken and no longer matches the player.

In onBindViewHolder, PlaylistAdapter takes the row's key from items[i] and uses it in three places. It sets the number and title text, it checks whether files/voice/<folderName>/<key>.mp3 exists to pick the download or done icon, and it builds the cover address as .../quran/voice/<key>/cover.jpg for the avatar. The class comment states this plainly: the key is used as a number, in the cover URL, and as the mp3 name. The cover sits in the reciter's folder, not in a per-track folder. The service comment says the same, since it loads one cover for the playlist before playing. So the request for each row points at a path that probably does not exist, and the failure passes silently, since Glide reports a failed load asynchronously rather than throwing into the catch block.

The fix is to build the cover address from this.folderName, which the adapter already holds and already uses for the mp3 path. I am not looking up a per-track cover or passing a cover URL in from outside, because there is one cover per reciter and the adapter has everything it needs. Every row will now show the same image. That is intended, and Glide should serve the repeats from its cache.

While I am in this method, I want the code to read clearly. The Glide chain c_2.d(...).g(...).w(...) is hard to follow, so I am writing it as Glide.with(context).load(uri).into(avatarView). The base classes i0_2 and j1_2 have unclear names, so PlaylistAdapter and PlaylistViewHolder will extend RecyclerView.Adapter and RecyclerView.ViewHolder directly, and the override signatures change to match. The mp3 path is currently built through StringJoiner and TextConcat, and I am replacing that with ordinary string concatenation. It must produce the same "/data/data/<package>/files/voice/<folder>/<key>.mp3" path, so the icon logic does not change. The click listener class also needs its new name, DownloadViews, with the same arguments (this, key, holder, 5). The class comment drops "in the cover URL".

There are two edge cases. If folderName were null, the cover request would contain "null", and the existing catch would still swallow any exception. The file check already has the same dependence on folderName, so the behaviour stays consistent. The download icon is still re-checked on every bind, and that has to keep working with the simpler path building.

A test should open a reciter's playlist and pin down two things. First, the avatar's load request uses the reciter folder in its path and not the track key. Second, a row whose mp3 exists under files/voice/<folder>/ shows round_download_done_24, while other rows show round_download_24.